The event operations no longer compile against the reworked event model. The operation that changes an action's execution type still reaches its owning element through the action's parent case and event, and it still reads and writes a "wait time" on the action. The model now exposes those relationships and the timing value differently. The operation needs to keep working the same way: serial and parallel clear the delay, timed restores it, undo reverts both, and the settings report the delay for timed actions.

Today ChangeActionExecutionTypeOperation passes action.getParentCase().getParentEvent().getOwner() to its EventOperation superclass as the operation element. It also uses getWaitTime and setWaitTime in four places: saving undo state, restoring it, applying the new type in doRedo, and writing the DELAY parameter. The event model has been restructured. An action now belongs to a block, which leads through the event case to a case, and the timing value on an action is called delay. So every one of these calls targets API that is no longer there. The sibling operations are being moved in the same way. The case operation now reaches getCase().getOwner().getSiteModel(), and EventReorderCommand uses getBlock().

I'll keep the behaviour exactly as it is and only retarget the calls. The element becomes action.getBlock().getEventCase().getCase().getOwner().getSiteModel(). I'm going to the site model rather than stopping at getOwner() so it matches the case operation. Each wait-time accessor becomes getDelay or setDelay. The (int) cast in the settings export stays, along with its truncation. The PARALLEL/SERIAL name comparison that zeroes the delay stays as it is. The constructor comment about the parent case is now stale and should be updated.

One edge case: getBlock() or the chain after it could be null for a detached action, and the old path had the same risk. The new chain probably needs a check against how actions get created. Tests should pin down a few things. Setting SERIAL or PARALLEL zeroes the delay. Undo restores both the old type and the old delay. DELAY appears in the settings only when the current type is TIMED. The ModelChangeEvent is fired on the site-model element.